In the weekly view, ticking a task on a day card other than the selected one marks it done on the selected date, not on the day whose card it sits on. A tick should complete the task on that card's own day, so habits are recorded on the right date.

Right now toggleTask keys everything off selectedDate. It uses that date for the completions map key and for the date passed to toggleTaskState. The weekly day cards hand viewModel::toggleTask straight through, so the card's day is lost. I'll add a date parameter that defaults to selectedDate, which leaves existing single-argument callers unchanged. The weekly card can then pass its own day in a lambda remembered on both viewModel and day. Keying the remember on day matters, because a stale lambda would bring the bug back for recycled cards.

I'm also moving scheduleLocalSync into the IO coroutine after toggleTaskState. That way the sync is scheduled only once the completion write is done, not raced ahead of it. The date is already a parameter and the token is still captured before the launch, so the existing comment about capturing them still holds. The test should tick the daily habit on another day's card. It should then check that the completion lands on that day and that the selected date stays untouched.